The Glide image-loading calls in the wallpaper adapters are wrapped in redundant casts to the raw RequestBuilder type, which makes them hard to read and loses generic typing. Clean them up into plain fluent chains. Loading behavior must stay identical.

In onBindViewHolder, the Glide call chain is wrapped twice in casts to the raw com.bumptech.glide.RequestBuilder: one around the chain up to diskCacheStrategy, another around centerCrop. Each method in the chain already returns a RequestBuilder, so the casts add nothing. They also throw away the generic type parameter, which probably makes the compiler issue raw-type or unchecked warnings when into(holder.image) is called. I will drop the casts and their extra parentheses and keep the chain the same: load, crossfade transition, thumbnail 0.1f, an empty RequestOptions, DiskCacheStrategy.ALL, centerCrop, into.

I'm choosing not to add typed casts such as RequestBuilder<Drawable>. The chain is already correctly typed, so removing the casts is cleaner. WallpaperListAdapter uses the same wrapped form in its small-image, live, and titled-image branches. Those need the same cleanup so the style stays consistent. No behavior changes, so the main check is that it compiles and that images still load with crossfade and center-crop.